The main screen and the rest of the app need shared helpers that the static utility class does not offer yet. These include a yes/no confirmation, drawing any drawable resource (vector ones too) into a bitmap, reading an image from a stream, and registering and unregistering the app's own broadcast receivers. They also include telling which store build this is, posting JSON to a server, checking connectivity, validating numeric text, and pulling a package name out of a store link. Without these, callers break or repeat the same code. Each helper should behave predictably on edge inputs.

The utility class is mostly empty section markers right now. Callers across the app need small shared pieces. The main screen wants a bitmap from a drawable resource for the search icon, and the dialog base class hands tasks to the class's runTask. Other screens probably want a confirm dialog, receiver registration, and a network call. I'll put all of these in the "Main screen" section so callers share one copy each and don't each carry their own.

For the confirm dialog I'll use a plain AlertDialog with the stock ok and cancel labels, and route both buttons through runTask. Back or an outside tap fires the cancel listener, not the negative button. So I treat cancelling as a "no" and run onCancel from the cancel listener too. Otherwise a dismissed prompt would leave the caller waiting forever. A DialogFragment would survive rotation, but the callers pass an Activity and expect a fire-and-forget call, so a builder is enough.

Decoding a drawable resource with BitmapFactory fails for vector drawables. So I'll go through ContextCompat.getDrawable and draw onto a Canvas at the intrinsic size. A drawable with no intrinsic size reports -1, and createBitmap rejects zero or negative sizes, so I clamp both sides to at least 1. Receivers go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms demand an export flag, and the compat call handles older ones. Unregistering a receiver that was never registered throws IllegalArgumentException, and I swallow that so teardown paths can call it unconditionally. closeStream likewise ignores IOException.

For HTTP I'll stay on HttpURLConnection rather than pull in a client library for one JSON POST. Connect and read timeouts are 15 seconds each. The request body is written as UTF-8 JSON. Any status outside 2xx becomes an IOException carrying the status, and the connection is disconnected in a finally block. postJson declares Exception, so callers must run it off the UI thread, presumably through the task machinery.

The smaller helpers have their own traps. isNumber relies on Long.parseLong, so it accepts a leading sign and rejects overflow. Null also ends up false, because parseLong throws NumberFormatException for it. In isOnline, getActiveNetwork can return null, and then no capabilities come back, so I null-check before asking for internet capability. extractPackageName must check isHierarchical first, because getQueryParameter throws on opaque URIs. Without an id parameter it returns the input unchanged. isPrimaryStore and isSecondaryStore just combine the existing build checks. I still need to look at how those checks are defined. MainActivity also switches from loadBitmapRes to the new loadBitmap name, and its palette calls move to color-theme calls in step with the other helper class.

Tests should pin down the following. isNumber returns true for "42" and "-7", and false for "", null, "1.5" and a value past Long.MAX_VALUE. extractPackageName returns the id from a link with an id query, returns the text unchanged for a link without one, and returns a plain package name as is. readResponse returns the body on 200, throws on 404 and 500, and disconnects in both cases. Calling unregisterReceiverSafely twice must not throw. loadBitmap on a drawable without intrinsic size should yield a 1×1 bitmap. Cancelling the confirm dialog must run onCancel exactly once.